In PreferenceReader, the preferences store type is imported under an alias, LocalPreferenceImpl, that does not match its real name, PreferencesStore. Readers have to track that mapping, which makes the code harder to follow and search. The class should use the real type name everywhere, and behaviour should not change.

Today the file imports app.network.requests.PreferencesStore as LocalPreferenceImpl. In readPreferences() it casts localPreference to that alias, then maps preference.dataStore.data to whether the "TOKEN" string preference is non-empty. The alias hides the real class name. Someone searching the project for PreferencesStore will not find this cast, and the nearby comment names the alias instead of the class. I'll drop the alias and refer to PreferencesStore directly in both the cast and the comment. I'm not changing the logic: the unchecked cast and its ClassCastException for any other LocalPreference implementation stay exactly as they are.

The other option is to remove the cast entirely by exposing dataStore through LocalPreference. That is a larger, behavioural change, and it doesn't belong in a naming cleanup. No other files change at the same time, and a Kotlin import alias is local to its file, so none of them can use or depend on this one. There is nothing new to test. The only thing to confirm is that the module still compiles and that the token-presence flow keeps working as before.